Collection sizing across the codebase goes through opaque helpers such as z2.n_2.L. In this class they are used to presize the verse lists built from an ayah range or a juz. Readers cannot tell what these helpers do. The calls should use the standard Kotlin library functions with the same behaviour, so the code reads plainly.

In this repository class, the method that builds a verse list from an ayah range and getSurahVerses(juz) both presize an ArrayList with z2.n_2.L(iterable, 10). The name says nothing about what it does. From how it is used, it probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Sibling classes such as BillingManager, LocaleHelper, AudioPlayer and TutorActionLambda are getting the same replacement, so I'll make it here too. That keeps the call sites uniform and lets the z2 imports go where nothing else needs them.

The value only sets the initial capacity, so the lists' contents and order stay the same. The range iteration, the getVerse calls and the exception for an invalid ayah range are untouched. Other unclear names in the file, such as Q2.d_2 and LambdaHolder, stay for now. I still need to check that no other z2.n_2 call remains in the file. A test should confirm that both methods return the same verses, in order, and still throw for an out-of-range surah.